Once the messaging service starts, any uncaught exception anywhere in the app is silently swallowed. The process neither crashes normally nor reaches whatever crash reporting or default handling was already in place, so real failures go unnoticed. Crashes should still flow through the existing handling.

In onCreate, MyFirebaseMessagingService calls Thread.setDefaultUncaughtExceptionHandler with a lambda that builds a JSONObject holding e.toString() under "FirebaseException", ignores any exception from that, and then returns. That replaces the process-wide default handler outright. Nothing ever calls the handler that was installed before. Uncaught exceptions on any thread are therefore eaten: the system's default crash behaviour does not run, and neither does any crash reporter that registered itself earlier. The JSON object is never used, so the lambda does no useful work.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a final local, and call it with the same thread and throwable after the existing JSON step, guarding against null. I'm chaining rather than deleting the override so the existing block stays in place. onCreate can run more than once over the process lifetime, and each run will wrap the handler already installed, so the chain can grow. That is probably acceptable, but it needs a look. A test should throw on a background thread and check that a previously installed handler receives the same thread and throwable.